In the red-packet record screen, the request-mode names say something different from what the code does. The initial load of a tab, the pull-down refresh and the pull-up for the next page are each tagged with a mode whose name belongs to a different action. Pull-down is tagged "load more" and pull-up is tagged "loading done". Because of this, the page-rollback logic and the request handlers are hard to read and easy to break. The names should match the action that triggers each request. The integer values, and so the screen's behaviour, must not change.

Right now the screen defines three request modes: MODE_REFRESH = 1, MODE_LOAD_MORE = 2 and MODE_LOADING_DONE = 3. Looking at where each one is passed, they map to gestures differently from what the names suggest. MODE_REFRESH is used for a tab's first load, both when switching tabs while receiveNeedLoad or sendNeedLoad is set and during initial setup. MODE_LOAD_MORE is sent from the pull-down handler, right after receivePage or sendPage is reset to 1. MODE_LOADING_DONE is sent from the pull-up handler, once the "已经是最后一页" check has passed.

So a pull-down, which starts over from page one, is labelled "load more". A pull-up, which fetches the next page, is labelled "loading done". This matters most in the throttle branch. When a request comes within the one-second window, the code calls stopRefreshing() and, only for pull-ups, steps receivePage or sendPage back by one. That condition currently reads requestType == MODE_LOADING_DONE. Anyone reading it would expect the rollback to happen when loading finishes, not on a dropped pull-up, even though the comment next to it says otherwise.

My plan is to rename the constants and keep the integer values tied to the same gestures. The first load becomes MODE_LOAD = 1, pull-down becomes MODE_REFRESH = 2, and pull-up becomes MODE_LOAD_MORE = 3. Every call site switches to the name for its gesture, so each one still passes the same number it passes today. I'm not swapping values between the existing names. That would also make the names read correctly, but it would change the number sent for each gesture, and anything that branches on the raw value would quietly behave differently. I'm also not turning the modes into an enum. That would ripple into every request method signature, which is more than a naming fix needs.

The risky part is that two of the old names, MODE_REFRESH and MODE_LOAD_MORE, survive with different values. Any reference I miss won't fail to compile. It will silently pick up the other meaning. Before finishing, I need to go through every use in this class: the fetch methods, the response or failure handlers that probably branch on requestType to decide whether to clear or append the adapter data, and the static refresh-state handling. Each remaining reference has to be deliberately the new meaning. MODE_LOADING_DONE goes away completely, so the compiler will catch any use of it I overlook. Other classes might refer to these public constants, which is worth a project-wide search, though I expect there are none.

Once the names are fixed, the throttle rollback reads as it's meant to. receivePage-- and sendPage-- run only when a pull-up is dropped, never on a dropped pull-down or first load. A pull-down already sets the page to 1 before requesting, so rolling it back there would be wrong. The check stays on the pull-up mode, value 3, as it does now.

A test should confirm that nothing moved. Switching to a tab that needs loading should request with value 1, pull-down should reset the page to 1 and request with value 2, and pull-up should request with value 3. A pull-up dropped by the one-second throttle should decrement the page counter for the current tab. A dropped pull-down should leave it at 1. The last-page toast should still stop refreshing without making a request.